Several parameter and local names in the player menu code, and in nearby listener callbacks and views, do not match what the values mean. Examples are `mode` for a menu position and `isForWard` with odd casing. Readers misread the intent. The names should say what each value holds, with behaviour left exactly as it is.

In MenuController, showMenu takes an Integer called `mode`. It passes that value to menuView.setDefaultShowIndex, or uses defaultShowIndex when it is null, so the value is really an index to open the menu at. Calling it `mode` suggests a display mode. The local `isForWard` holds Boolean.valueOf of dataSwitchitem.isForward, and its casing differs from the field it mirrors. I am renaming the parameter to `position` and the local to `isForward`. The comment that says null falls back to defaultShowIndex needs the same update. Logic stays the same. onAddMyChannel still receives the negation, so null or any text other than "true", ignoring case, still yields true.

The same cleanup touches sibling callbacks: onDanmuSwitch gets `show`, onAddMyChannel gets `add`, dispatchKeyEvent gets `event`, and so on. Renaming parameters does not change any signature, so overrides and callers are unaffected. The base class's showMenu parameter name probably deserves a look as well. No new test is needed. Existing tests should still pass, showing that a null position opens at defaultShowIndex and that isForward handling keeps its polarity.